CollectionsUtils builds its small maps and sets through classes called n.a_2 and n.b_2, and its own doc comment uses those names too. They are unclear and say nothing about which collection is in use. This makes the size cutoff logic hard to follow and hard to check. The factory should refer to the real array-backed map and set types, and its behaviour should not change.

Right now newMapWithCapacity returns an n.a_2 when the capacity is at or below MAX_ANDROID_ARRAY_MAP_CAPACITY (256). Above that it returns a HashMap with load factor 1. The set factory works the same way with n.b_2. When immutable is true its cutoff halves to 128 and HashSet uses load factor 0.75, but the comment says every caller passes false. The names are probably androidx.collection.ArrayMap and ArraySet, since the capacity constructor and the way they are used match. The same kind of rename is going on elsewhere, for example CoreActivity's extras field. So I'll use the fully qualified androidx types directly and fix the doc comment to name them. I won't touch the thresholds or load factors.

The risk is that n.a_2 or n.b_2 turns out to be something other than ArrayMap or ArraySet. That still needs a look before I commit to the rename. A test should check the type returned at exactly 256 and at 257 for the map. It should do the same for the set in the non-immutable case, and confirm that the hash-based branch is used above the cutoff.